The main canvas class is hard to read because several names mislead about what they do. The two fields that hold the soft-key label ids are named as if they were language ids, the method that sets them is named as if it set a viewport, and the method that draws them is called a HUD. The key-state arrays have inconsistent, confusing names. There are also dead locals that do nothing, and a sound-name array named after splashes. The behaviour must stay exactly the same; only the names and dead code should be cleaned up so the next person can follow the input and soft-key logic.

The canvas keeps two static ints, language1Id and language2Id, both defaulting to 1000. They hold nothing about language. setState picks a left and right text id, with the right one coming from BattleScene.getDefaultSoftKeyRight(), and passes them to setViewport. drawHud then draws getString of each one: the left at x 2 and the right aligned to the screen edge minus 2, both at hintY, and it skips any value of 1000. The doc comment on setState already calls these soft-key labels. So I rename the fields to softKeyLeft and softKeyRight, setViewport to setSoftKeys, and drawHud to drawSoftKeys. I also update the two comments that mention drawHud, the one above setState and the one in getString, so they don't point at a method that no longer exists.

The key arrays have the same problem. KeyStateDown is set in keyPressed, KeyStateDown1 in keyRepeated, and keyReleasedFlags in keyReleased. I rename them keyDown, keyRepeat and keyUp to match their handlers. The new names fit how they're used. isKeyDown ORs down and repeat. consumeKeyPressed reports only down but clears both. The splash-skip loop clears only down. The per-frame loop applies releases only after the update, so a press and release between two frames still reads as down for one frame. I'm keeping all of that exactly as it is, including that delay and the arrays being sized at keyTable.length / 2. This is a rename, not a fix. Every touched site has to be changed consistently, or the build fails or two names end up aliasing the same array.

I considered going further, for example making the unused boolean constructor parameters disappear. Those constructors chain into each other, and the public entry path goes through them. Removing or merging them would change the signatures other code might call, so I only rename the parameters to unused, unused2 and unused3 to make it obvious they carry nothing.

Several locals are dead. There's an int array of order indices in the static init, a second splash-name array and colour array in the main constructor that match splashFiles and splashColors except for splash3.png in place of logo.png, a null char[][] in the line wrapper, and a boolean array read from MenuScreen.cleared in getString right before returning null. None of them is read afterwards. The only thing that could matter is whether reading MenuScreen.cleared triggers class initialisation that something depends on. getString already calls into playScreen, which is a MenuScreen, so the class is loaded by then and dropping that read is harmless. In the loader, the array named splashes actually lists sound resource names, so I call it soundNames.

These fields are static but probably package-private or public. softKeyLeft and softKeyRight are public, so I still need to check that no other class, BattleScene or MenuScreen for instance, references the old names language1Id, language2Id, setViewport or drawHud. If one does, it has to move in step.

There is nothing behavioural to test. A compile is the main check. After that, a quick run should confirm that soft-key labels still show in state 0 and are hidden elsewhere. The continue-game path that sets state 4 and then overrides the left key to 33 should still show that label. Key press, repeat and release should behave as before, including the one-frame release delay and the splash screen being skippable by any key.